The UI wrapper classes offer several names for the same operation: a divider toggle next to a divider-visibility setter, a tick interval next to an interval, an image-name setter next to an image setter, and a start padding next to a left padding. Activities such as the music search screen mix these names, which makes the screens hard to read and keeps duplicate entry points alive. Each operation should have one name, every screen should use it, and the redundant alias should go away without changing how any screen looks or behaves.

In YunssActivity, `init` sets `clock_1` to a 1000 ms tick when the "顶部时间" preference is true and to 0 when it is false, using `setTickInterval`. Later, the search row builds `edittext_18` and `togglebutton_11` with `setPaddingStart` and `setImageName`, and the result list `toggle_view` hides its divider with `setDividerEnabled(false)`. In `SongListView`, `setDividerEnabled` only forwards to `setDividerVisible`, so that name is pure duplication. The other three pairs are probably aliases in the same way, but I still need to check their implementations before I call them equivalent.

I'd rather move every call site onto `setInterval`, `setPaddingLeft`, `setImage` and `setDividerVisible` than keep the aliases and mark them deprecated. The aliases add surface and invite more mixing, and once `setDividerEnabled` is deleted from `SongListView` any remaining caller stops compiling. Other activities, such as the folder and playlist lists and the white-noise screens, need the same rename, so the whole project has to be swept. One edge case is `setPaddingStart` versus `setPaddingLeft`. In a right-to-left layout these could differ, so I need to confirm that the wrapper maps both to the same padding before I switch. The `(int)1000.0f` and `(int)0.0f` casts stay as they are, because only the method name changes here.

To verify, the project has to compile with the aliases gone. A check on this screen should confirm that the clock ticks at 1000 with the preference on and is set to 0 with it off, that the search field and magnifier button keep their padding and icon, and that the list still shows no divider.